The prop picker screen, which pages through task props and lets a status-1 prop be handed back to the caller, is written against short, meaningless names for its base-activity hooks, adapter listener, refresh layout and HTTP request and callback calls. Nobody can tell from reading it which lifecycle step or library call is meant. It also no longer lines up with the descriptive names that the base classes and libraries use elsewhere in the app. The screen should read in terms of those descriptive names. What the user sees must not change: paging, the toasts, and returning the chosen prop.

Today TaskPropActivity overrides three base-activity hooks with unclear names. M0 returns R.layout.prop_activity. O0 loads page 1. R0 wires the RefreshRecyclerView, a TaskPropAdapter in mode 2, and the listeners. The screen implements an item-child-click interface called d_2 and registers itself with adapter.y1. loadProps builds the request through k3.b_2.j(this).d(...).s(...) and passes a q3.a_2 callback whose O method handles the HttpData. startForResult takes a com.hjq.base.b_2, launches through U0 with a b_2.a_2 callback, and handles the result in a. The click handler is E, and it reads rows through adapter.R(). Every one of these is a real framework or library entry point, but none of the names says which one.

The cause is that the screen names library types and base-class methods by labels that carry no meaning. The companion screens are moving to the descriptive API at the same time: TaskDetailActivity, TaskSpecialFragment, SubscribeCallback and probably others. That likely means the base classes and listener interfaces themselves now declare getLayoutId, initData, initView, onItemChildClick, onSucceed and so on. If this file keeps the old names, its overrides would stop overriding and it would stop compiling. So this file has to move together with the rest.

I'll rename in place and keep every call one-to-one. The layout id becomes getLayoutId, the hooks become initData and initView, d_2 becomes OnItemChildClickListener, and y1 becomes setOnItemChildClickListener. The request chain becomes EasyHttp.post(this).api(...).request(...) with an HttpCallback and onSucceed. j0 becomes toast. R() becomes getData(). The picker's start method becomes BaseActivity.startActivityForResult with an OnActivityCallback. The refresh parameter in loadPage becomes RefreshLayout. I could keep the old names and add thin aliases in the base classes. But then the confusing names would stay as the real API and two names would exist for each hook. The neighbouring files are being converted directly, so a straight rename keeps everything consistent.

One line deserves care. loadMultiTypeData currently gets listHttpData.getStatus() as its first argument, and that becomes getCode(). The neighbouring model changes rename accessors too: getStatus2 becomes getStatus, getId2 becomes getId, and isRequestSucceed becomes isSuccess. So I read this as the same response code under its proper name, not a different value. Still, I need to check what HttpData.getCode returns and what RefreshRecyclerView.loadMultiTypeData does with that first argument, so that paging doesn't quietly change.

Everything else stays as it is. The page size of 20 is still passed both to setSize and to loadMultiTypeData. Paging still starts at 1. The adapter is still built with mode 2 and the "id" extra. The click handler still checks getStatus() == 1 on the tapped row, toasts "使用成功", puts the prop under the "data" key, sets RESULT_OK and finishes. The result callback still reads "data" and calls onPropSelected only on RESULT_OK. The error branch still toasts the message. I don't touch the keys, status values or texts, because the caller relies on them matching.

For verification, the first check is that the project compiles with all overrides resolving, since a missed rename would show up as an unimplemented abstract method or a missing @Override target. Beyond that, a test should cover several things. Opening the screen loads page 1 with size 20, and pull-to-load asks for the next page. A failed response shows its message. Tapping a status-1 prop returns it to the caller's listener. Tapping any other prop leaves the screen open with no callback.